Two failure paths in the hybrid plugin are reported as successes. When a picked image is compressed into a file that cannot be written, the caller still gets a file back and may try to upload something that was never written. When the web page asks to download a file the server does not have, the download should count as failed, with the "文件下载失败" toast, and the server's error page must not be left in the download folder under the requested name. Callers need an honest result in both cases.

In BitmapUtil.compressBmpToFile, any exception while writing is caught, printed and logged as "文件读写出错". The finally block then closes the stream, and control probably falls through to the normal return of the file. A caller cannot tell a written image from one that failed. The smallest fix is to return null from the catch block and to document in the javadoc that null means the file could not be written. The finally block still runs, so the stream still gets closed. Throwing instead would force every caller to handle a new exception. A null return matches how an upload should treat it: there is nothing to send. The upload callers still need a check that they skip or report a null rather than passing it on.

For downloads, the test expects downloadFile on a missing path to return false, show "文件下载失败", and leave no "gone.png" in the download directory. The download code probably writes whatever body comes back without checking the HTTP status, so it saves the error page and reports success. That code, which is probably in DownloadHelper, needs a look. It should treat a non-success status as a failure and delete any partial file.

The tests should pin both cases down. For the bitmap case, I make "blocked.png" a directory under the external cache with mkdirs, so the write has to fail, and assert that compressing a small ARGB_8888 bitmap into it returns null. For the download case, I request the known-good URL with "-gone" appended and assert false, the failure toast, and that the file does not exist. The existing promo.gif download keeps working after the failed one.